Code that reads loaded assets from `AssetsState` does it in several inconsistent ways. Some callers read `model`, some `data`, some `assets`, and some still cast a generic `Success<*>` or `Loaded` payload. Every caller should read the loaded assets through a single accessor with one name and no casts, so the state type stays consistent and easy to use.

In this file, `mapUiModels` casts `assetsState` to `AssetsState.AssetsLoaded` in two places, once for `ForYouBetsUiModel` and once for `ForYouBetBuilderUiModel`, and reads `.model` each time. Other callers read `.data` or `.assets` on the same class. Older spots still match `AssetsState.Success<*>` or a generic `AssetsState.Loaded` and cast the payload to `AssetsModel`. I'm settling on a non-generic `AssetsLoaded` with one typed property, `assetsModel`. I'm choosing that over keeping `data` because `data` invites the `as AssetsModel` casts we are trying to remove.

Behaviour in this file should not change. Any state other than `AssetsLoaded` still gives a null model, so participant flags and league images stay as they were until assets arrive. Every reader has to move together: `AssetsModelFlow`, the view models, `EventActionsViewHolder`, and signatures that take `AssetsState<AssetsModel>` or `AssetsState<*>`. A test should check that non-loaded states leave items unchanged and that loaded assets are applied.